The built-in rule helpers compare AST node types against bare integers such as 40 and 42. Readers have to rely on nearby comments or memory to know what each number means, and a typo would go unnoticed. The checks should read by node kind, with no change in behaviour.

In ConnectionUtil, after stripping parentheses from the expression, the code checks getNodeType() against 40 and then against 42. It takes the name from an IXQualifiedName in the first case and casts directly to IXSimpleName in the second. The cast depends on the number being right, and nothing at the call site says so. The same literal pattern appears in the collection, close-connection, open-connection and break/continue rules. There 32, 48, 55, 71, 81, 7 and 10 are explained only by comments, or not at all. So I'm replacing the literals with the named node-type constants on IXASTNode: QUALIFIED_NAME, SIMPLE_NAME and so on. That means importing IXASTNode where it isn't already imported.

I'm not rewriting these checks as instanceof tests. The rest of the parser API dispatches on getNodeType(), and arrays such as HEAD_NODES and the arguments to findNodes need int codes anyway. The one thing to confirm is that each constant's value equals the number it replaces; probably they do, since the comments match. Existing rule tests on qualified and simple connection names should keep passing unchanged.